The view binding for the trip scroll fragment calls the binding helper as `Utils.a` and `Utils.b`. Those names are unclear and do not match the lookup and cast helpers that ButterKnife's `butterknife.internal.Utils` offers. The sibling bindings in the project are being moved onto the library's real API, so this class would be the one still out of step and would likely fail to build. It should bind the same views with the same types, error descriptions and click handling as today, using the library's standard helper names.

In the constructor, the fragment binding looks up each view through `Utils.a`. It uses two shapes of that call. The four-argument form passes the source, an id, a description string and a class, and yields a typed view: `recycler` as `RecyclerView`, `normal` as `SmartRefreshLayout`, `parentNotLogin` as `NestedScrollView` and `parentFilter` as `LinearLayout`. The three-argument form has no class and yields a plain `View`. It is used for `viewLin` and for the clickable views before they get a listener. `Utils.b` then takes that already-found view and converts it to `DrawableCenterTextView` or `LinearLayout`.

The problem is that `a` and `b` do not describe what they do, and they do not match the helpers on ButterKnife's internal `Utils` class. The other binding classes changing alongside this one use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, together with `DebouncingOnClickListener`. This class already refers to `Utils` and `DebouncingOnClickListener` by those names, so only the method names are wrong. They are probably what stops it from compiling against the library.

The mapping follows from the call shapes. The four-argument `a` with a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`, which keeps the same view, id, description and class arguments. I keep every id, description string and class exactly as it is. The description strings, such as "field 'tvFilterDistance' and method 'onViewClicked'", are what the library reports when a required view is missing or has the wrong type, so they need to stay accurate.

I considered keeping `a` and `b` and adding them as aliases. That would mean adding methods to a library class or maintaining a local shim that copies the library's behaviour. Using the library's own names is simpler, and it matches the other bindings, including the new one for the homestay buy activity.

A few cases need care. `viewLin` goes through the class-less lookup, so it must use `findRequiredView`, not the typed variant. Its field is probably a plain `View`, and I should confirm that. The clickable views must keep their two-step pattern: first find the view, then cast it into the typed field. After that the view is stored in `viewFilterDistance`, `viewFilterTag`, `viewFilterSort` or `viewLinNotLogin` so `unbind` can detach the listener after the target's fields are nulled. The listeners do not change. The three filter views still call `onViewClicked(v)`. The not-login panel still calls the no-argument `onViewClicked`. I still need to check the rest of the constructor and `unbind` for any remaining `a` or `b` calls. I also need to check the file's imports, in case they still point at single-letter `butterknife.internal` classes the way the mine and friends bindings did.

To verify, first confirm the project compiles against the library with this class. Then inflate the fragment's layout and bind it. Each field should be non-null and of its declared type. Clicking each filter view should reach `onViewClicked` with that view. Clicking the not-login panel should reach the no-argument overload. After unbind, the fields should be null and the listeners detached. A layout missing one of these ids should fail with the field's description in the error, which is the library's required-view behaviour.